The topic menu screen with ten entries still extends an unclear base class named g_2 and gates its banner on UniLoaders.canShowAds. It should become a standard AppCompatActivity and decide on showing the banner with the same connectivity check the other screens are moving to, so all screens behave alike and stay maintainable.

Today Activity_Muscular_Topic extends g_2, imported from package f. The name says nothing about what that class provides, and other screens in this pass, such as Activity_Image, Activity_Digestive3 and Activity_Digestive4, are being moved to androidx's AppCompatActivity. I'll do the same here, drop the f.g_2 import and import AppCompatActivity. The banner view is already written with the full name s3.g_2, so it doesn't clash with the base-class name. The ad gate is the other thing to change. Those screens are replacing UniLoaders.canShowAds with UniLoaders.isConnected, and this screen should match rather than keep its own rule.

Nothing else in onCreate changes. When the gate is false, adContainer and adView stay null, and the lifecycle methods still check for null. Any exception in the banner setup is still rethrown and ends onCreate before the ten listeners are attached. A test should check three things: the banner appears only when isConnected is true, no lifecycle callback fails when it is false, and each entry still opens its Activity_MuscularN with the tapped text under "HEADER".